Several things go wrong on the library screen. When switching languages isn't allowed, the language description is hidden, but its top and bottom constraints in the expanded toolbar state are not actually cleared. Profile updates can reach a view that has been destroyed, and each view recreation adds another listener. Leaving the screen within a second of resuming can still mark it active afterward, which skews analytics. Tapping the "new custom course" collection tile starts creating the course but also logs a tap and tries to open a nonexistent collection. It should only start creating the course.

There are four separate defects in the fragment, and each one is small. In the toolbar setup, the expanded ConstraintSet calls clear(3, 3) and clear(4, 4). The first argument of clear is a view id and the second is an anchor, where 3 and 4 are TOP and BOTTOM. So the code is clearing constraints on whatever views have ids 3 and 4, not on languageDescription. What is meant is to clear languageDescription's top and bottom anchors, so I pass R.id.languageDescription as the view id and keep the anchors.

observeProfile is launched on the fragment's lifecycleScope. That scope outlives the view. After onDestroyView the collector keeps running against a stale binding and adapter, and every new onViewCreated launches another collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. It is still outside repeatOnLifecycle, so updates keep reaching the current adapter while the view is stopped, which is the behaviour the comment describes. I only change "fragment's scope" to "view's scope" in that comment. I considered putting it inside repeatOnLifecycle, but that would drop updates while the view is stopped, and that is not the intent.

onResume posts a lambda with a 1000 ms delay that calls analytics.setScreenActive(true). onPause sets the screen inactive, but it never cancels that pending post. A quick resume followed by a pause therefore leaves the screen marked active after the user has left. To cancel it I need a stable reference, so I hold the runnable in a property. onResume posts that property, and onPause calls removeCallbacks with it before setScreenActive(false). The removal should come before the false call so the ordering can't flip. It is cleared on the same binding.root it was posted to.

In the collection tap handler, an item id of -1 calls saveCustomCourse() and then falls through. It computes labels from lessonCounters, logs the tap, and goes on to open id -1. I return right after saveCustomCourse() and rewrite the comment to match. Tests should check four things. Pausing within a second of resuming never leaves the screen active. Only one profile collector exists after the view is recreated. A -1 tap triggers course creation without logging or navigation. The expanded constraint set has no top or bottom anchor for languageDescription.